Calling showLoading(true) while the loading dialog is already up shows it a second time, because the same dialog instance is kept and reused. Repeated show requests should leave one visible dialog, and a later show after hiding should work cleanly.

Right now showLoading(true) creates a LoadingDialog only when loadingDialog is null, but then always calls r3(N1(), "LoadingDialogFragment") on it. That is probably the fragment show call, so a second true call re-shows an instance that is already showing. On false, m3(false, false) dismisses it, but the field is never cleared. The next show then reuses a dismissed fragment instance. Re-showing a dialog fragment that way is fragile.

I'll treat a non-null loadingDialog as meaning "currently shown". A true call returns early when the field is set. Otherwise it builds a fresh LoadingDialog and shows it. On false, after m3 I set the field to null so the next show gets a new instance. I'm not adding a show counter; nested callers that overlap will have the first hide close the dialog, which matches the current hide behavior. One case stays open: if the dialog is dismissed some other way, such as by the user or by the system, the field stays non-null and later shows are skipped. That still needs a look. A test should check that two true calls produce one show, and that true, false, true shows a new instance.